When binding a phone number, if the verification request succeeds but its response does not parse into a user, the loading indicator stays on screen and the user gets no feedback. The loading should be dismissed and the server's message shown so the user can retry.

Right now the submit path in BindPhoneActivity checks that a code was entered, calls showLoading(), then runs checkCode(). The comment there admits the gap. Loading is dismissed on failure and when a user is parsed, but if the success JSON parses to null, nothing dismisses it. The screen is then stuck behind a spinner with no explanation. In the success callback, only the non-null branch stores the user and calls LoginNavigation.complete, and there is no else branch.

The smallest fix is an else branch that calls dismissLoading() and toasts msg, which is presumably the server message available in that callback. That matches how the failure path reports problems. I'll also update the comment near showLoading() so it lists the null case. A test should drive a success response whose body parses to null and check that loading is dismissed, the message is toasted, and no navigation happens.